The OTA screen and its view model use names that say nothing. The state flows are called info0 and info1, the update entry point is ota2, and the callback parameters are err and per, even though the first one is a status code and not an error. Anyone reading the screen has to trace through to work out which line is the status and which is the error. Please give these clear names so the code reads correctly. The UI and update behaviour must not change.

Today PageOTA collects viewModel.info0 and viewModel.info1 and renders them after the ota_tips and ota_error labels. It calls viewModel.ota2 with the absolute path of the copied file. In OTAViewModel, ota2 starts a thread that calls ota. Its progress callback names its arguments err and per. It converts per to an Int for _progress and passes err to getUpdateStatus, which it assigns to _info0. The error callback sets _info1 from getUpdateError. A caught exception is also written to _info1. So info0 is really status, info1 is really the error, and err is a status code. The names contradict what the code does.

I'll rename the flows to status and error, rename ota2 to update, and rename the callback parameters to status and percent. The error lambda can use the implicit it. I'm renaming rather than adding comments because the wrong names are the actual problem. The screen has to change in the same step: it gets new collectAsState calls, the call to update, and the Text bindings. While I'm here I'll drop the redundant toString() on the property strings. This assumes getSystemPropertyString already returns a non-null String, so I should confirm its return type. I'll also drop the process!! assertions, provided process is smart-castable after its assignment.

There are no behaviour edge cases, since the threading, the progress text, and the labels all stay as they are. I still need to check other callers of ota2, info0 or info1 across the project. A test should confirm that a status callback updates status and progress, and that an error or exception updates error.